The collection model's test class has a large test that only checks the initial values of Collection's fields and that each setter stores what it is given. It carries little weight, breaks whenever a default is adjusted, and adds to a suite that already needs the Robolectric runner. I want CollectionTest to keep only the tests that check real behaviour, such as how the image resource is chosen, and to drop the plain accessor test and the imports only it used.

Right now startsWithItsDefaultsAndKeepsWhatIsSet builds a Collection and checks each default. added_time is "0", imgUrl is empty, deeplink and name are null, displayType is "all", both counts are 0 and displayTextFalse is false. It then sets every field and reads each one back. It does not touch R or any logic, so it repeats the getters and setters and ties the suite to defaults that may move. imageResourceIsDrawnFromItsPlannerImages checks actual derived behaviour, so it stays unchanged, along with the Robolectric runner it needs for R.

Once the test is gone, assertFalse, assertNull and assertTrue have no remaining users in this file, so those static imports should go with it. assertEquals stays because the remaining test probably still uses it. I am not replacing the test with a smaller defaults check, because that would keep the same brittleness. The AppStartTest trimming, which drops the server redirect test and its BaseValues import, is being done alongside this. Before deleting, I still need to check that nothing else in CollectionTest calls the removed assertions, or the file won't compile. After the edit, the class should build and its remaining test should pass as before.